Flipping the "normalize volume" or "adaptive crossfade" switch should save the choice and update what the app shows in one consistent way, like other settings changes. Today the switch handler keeps its own copy of that logic, including preference keys and an unchecked cast.

Right now `BoundSetterReference.invoke` picks a state holder by `kind`. For kind 0 that is `normalizeVolumeState`. For any other kind it is `adaptiveCrossfadeFlow.flow`, force-cast to `MutableStateFlow<Boolean>` under an unchecked-cast suppression. It then writes "normalize_volume" or "adaptive_crossfade" straight into `settings.prefs` and assigns the state. So the key strings and the knowledge of which holder is writable live outside `AppSettings`. The cast would fail at runtime if that flow were ever exposed read-only.

`AppSettings` already has setters such as `setFolderSort`, which write the preference and then the state. I'll add one setter per switch there, following the same order. The reference then only dispatches on `kind`. Folding this into a generic key-to-state lookup would keep the cast alive, so I won't do that.

Behaviour should not move. It is still preferences first, then value; any non-zero kind still means adaptive crossfade; and the result is `Unit`. I still need to confirm that `normalizeVolume` and `adaptiveCrossfade` inside `AppSettings` are the same states that `normalizeVolumeState` and `adaptiveCrossfadeFlow` expose to the UI. If they are not, observers could stop updating. The doc comment has to be rewritten to point at the setters.

A test should invoke each kind with true and then false. It should check that the right preference key holds the value and the matching state reflects it, while the other switch stays untouched.